When the access token expires, the app's own account pages renew it: the server answers with the 4012 code and the client refreshes the session. The other signed-in areas do not behave this way. Opening 我的, 消息 or 福利 → 金币明细 with an expired token should renew the session quietly, keep the user signed in and show the page. It should not fail or push the user out. We also want this checked end to end from app launch, so a regression in any of these areas is caught.

The auth test class already covers registration, login, logout, refresh and legacy exchange through the use cases. It also checks that a rejected refresh leads to a RefreshRejected session invalidation. What it never does is start the real app and walk the signed-in screens with an expired token. The account pages answer an expired access token with 4012, and the client treats that as the signal to refresh. The other areas' endpoints, such as the message pages and the welfare coin records, probably answer differently in the stub server or in the shared request handling. That would mean the refresh is never triggered there. That part still needs a look across the server stub and the client's response handling, and those files change alongside this test.

For the test I drive the launched activity rather than calling the use cases. The bug only shows when a page's real request goes out. I sign up, launch, and then for each entry push the stub account's clock past accessTtlMs plus a second, so the token has definitely expired before the tap. For each step I tap the entry, wait for text that proves the page rendered, and settle. Then I assert two things: the count of POST refreshToken requests went up, and loginState is still LoggedIn. I count refreshes against a "before" snapshot because each step expires the token again, and earlier steps have already refreshed.

Navigation needs care. After 消息 I tap 返回 to get back to the tabs before opening 福利. The 明细 step runs straight after 福利 because 明细 is reached from the welfare page. Finally I confirm the coin records endpoint was actually requested, so the last step can't pass on cached UI alone. The test needs the tap, awaitShown and settle testing helpers, and the class doc should mention token renewal from the app's start.